Across the comment screens (the lesson info screen, the picture message fragment and the comment dialog), the private helpers that open the reply dialog are named `commentSubmit2` and `commentSubmit3`. The numbers say nothing about what each one does, so readers have to open the body to learn which one answers a top-level comment and which one answers a reply. Give them names that state their purpose, with no change in behaviour.

Each of these classes has two private helpers with the same shape. `commentSubmit2` takes a comment adapter, a `CommentBean` and a position, and opens a `CommentDialog` to reply to that top-level comment. `commentSubmit3` takes a child adapter and a `MediaCommentReplyBean`, and replies to an existing reply, which carries both the parent commentId and the commentReplyId. The numeric suffixes probably track some submission type; `TxCommentDialog` sets a `lastCommentType` field. From the call sites, though, you cannot tell which helper serves which case. Both are called from `R.id.tv_replay` click handlers, one in the parent adapter and one in the child adapter. I'll rename them `replyToComment` and `replyToReply`, because those names state the target of the reply. I'm keeping the parameters and bodies as they are.

The helpers are private, so each rename stays inside its own class, and I need to update both `tv_replay` branches in each file. I'll apply the same names in all three classes so the pattern reads the same everywhere. Other files with the same pair of helpers still need a look. There's no behaviour to test. A compile check is enough, along with a quick look that the parent branch still calls the comment variant and the child branch still calls the reply variant.